Saving door-lock notification settings can report "Save_Success" and close the screen before the lock has answered the open-count messages (message statistics) change. If that change fails, for example because the lock is offline, the user is still told it saved. Success should mean every setting actually reached the lock.

In realSaveConfig, the several setting calls run in parallel, and countSet tracks how many are still pending. It resets to 0 and is incremented once for the alarm call and once more for the WeChat call when that applies. Save success fires when a decrement brings the count to 0. The doorLockRepository.setMsgStatisticsEnable call is never counted. So once the alarm and WeChat results are in, the count can reach 0 and success fires while the statistics call is still pending. If that call later fails, the failure arrives too late to stop the success toast and the finish.

The fix is to increment countSet right before the statistics call, unconditionally, because that call is always made. The statistics callbacks probably already decrement the count and set setConfigError. I need to check that they do, so the counter stays balanced. I'll also update the comment to list all three contributors. A separate completion mechanism isn't needed, since the counter already fits this job.

Tests should cover two cases. With the lock online, turning statistics off and saving should finish the screen, show the success toast, and leave MessageStatistics Enable set to false on the lock. With the lock offline, there should be no toast and no finish, and the switch should still show the value the lock holds.